The basket screen's placeholder content (reservation component and group components) is wrapped with `WrappedComponent`. That name no longer fits the shared global wrapper type. These call sites should use the renamed container type so the basket screen compiles and keeps showing its placeholders as before.

The basket screen builds a placeholder list. It calls `reservationComponent(basket, true)` and adds the result if it is non-null. It also adds every result of `groupComponents(basket, true)`, and each of these is wrapped in `WrappedComponent` from the global screens package. That global wrapper is probably being renamed to `ContainerComponent` to better describe what it holds, and every user has to follow. The other file only adjusts the `ParcelConfig` doc to describe a group header with a two-part subtitle, so the parcel model is being reworded alongside. I expect no behaviour change here.

I'll swap the import and both construction sites. I won't keep a typealias for the old name, because a clean rename keeps one vocabulary. I still need to look at other screens that use the old wrapper. A test or a screenshot check should confirm that the placeholder list still holds the reservation placeholder when there is one, followed by one entry per group, in the same order.